Screens that use the shared empty/error layout switch its state with bare integers: 1 on a failed request, 2 while loading, 4 once a request finishes. In the coupon-claim fragment and many activities, a reader has to look these numbers up to know what they mean, and a typo silently shows the wrong state. Each call should name the state it selects, with exactly the same runtime behaviour as today.

Right now the fragment calls errorLayout.setErrorType with literal 1 in both onException handlers (the refresh callback and the claim in getTogooCoupon), 4 in both onFinish handlers, and 2 before the claim request and in onViewClicked before refresh(). The same pattern repeats in ComplaintDetailActivity, FeedBackDetailActivity, MatchCouboActivity, TimeBuyActivity, PtflPageActivity, CollegeSearchResultActivity and others. The layout class probably already has named constants for these states. I plan to use EmptyLayout.NETWORK_ERROR for 1, NETWORK_LOADING for 2 and HIDE_LAYOUT for 4, but I still need to confirm their values match those numbers before changing anything.

I want to reference the layout's own constants, not add per-screen constants or a wrapper helper. That keeps a single source of truth, and every call site reads the same way. It has to be applied to every screen that passes these literals, including files I haven't opened yet, so a project-wide search for setErrorType with a digit is the way to be sure. This is a pure rename of arguments. The order of calls stays as it is, and I am not touching the onException-then-onFinish sequence here. The comments in this file and elsewhere still mention the numbers, such as "2 per onViewClicked". Those need a look so they stay accurate next to the names.

A test should pin down that NETWORK_ERROR, NETWORK_LOADING and HIDE_LAYOUT equal 1, 2 and 4. That way the rename can't quietly change which state each screen shows. A compile check covers any missing import of EmptyLayout.